The academy code, in this reducer and in several neighbouring classes, imports RxJava and RxRelay types under short, meaningless aliases such as l_2 for Observable, a_2 for AndroidSchedulers and r_2 for Single. Signatures like `-> l_2<out AcademyState>` and calls like `l_2.just(...)` hide which reactive type a function returns. This makes the code hard to review, search and change, and is probably confusing to newcomers. I want these files to use the real type names everywhere while keeping every stream, emission, error path and thread switch exactly as it is today.

The reducer imports io.reactivex.Observable as l_2 and AndroidSchedulers as a_2. Every signature uses those aliases, from invoke through requestPremium, handleCongrats, updatePage, handlePacksLoad, showReward, start and loadAcademyProgress, and so do the factory calls (just, empty, fromCallable, fromIterable) and the observeOn(a_2.mainThread()) switches. It is unclear why these names were chosen. They carry no meaning, and a reader has to go back to the import block each time to learn that l_2 is Observable. Nothing is broken at runtime. The cost is readability and grep-ability: searching for "Observable" misses most of the file.

My fix is to import the types under their own names and replace each alias use. A Kotlin import alias is purely a compile-time name, so swapping `l_2` for `Observable` and `a_2` for `AndroidSchedulers` changes no bytecode and no behaviour. I could leave the aliases and only add a comment, or rename them to something readable like Obs. That would keep a layer of indirection the code doesn't need, because nothing in the file needs two different Observable types at once. Plain imports are the idiomatic choice. While editing the import block I'll also drop the stray blank line before the KDoc.

Before replacing, I need to check that the real names don't collide with anything already imported or declared in the package. A local Observable or AndroidSchedulers type would have made the alias necessary. Nothing in the visible imports suggests that, but I'll confirm it compiles. The same goes for Single and for the relay types PublishRelay and Relay in the other files. The explicit type arguments also need care. For example, `Observable.just<AcademyState>(AcademyState.Idle)` and `Observable.empty<AcademyState>()` in handleCongrats must keep their type parameters so the flatMap still infers Observable<AcademyState>.

The same aliasing appears in sibling classes, so I'll fix them together rather than leave the codebase half-converted. PremiumRequestSource builds its OpenPack/Close merge with a 5000 ms delay. LevelActor uses r_2.zip with ZipCombiner and several observeOn calls. ClearDialog2 aliases CompositeDisposable and Observable.interval. LoopPreviewController declares its relays as d_2/c_2. In ClearDialog2 the timer already calls AndroidSchedulers through its fully qualified name. I'll leave that as it is, since it doesn't use an alias. Further files probably carry the same pattern and still need a look so the rename is complete.

Semantics must stay put, and these points are worth keeping an eye on. requestPremium still throws NoSuchElementException when the wish's packId isn't in state.packs, and passes a null progress through to PackReady. handleCongrats emits Idle only when wasDefaultPositionChanged is false and there is more than one pack, and otherwise completes empty. handlePacksLoad still throws IndexOutOfBoundsException inside fromCallable for an out-of-range currentPosition. showReward still maps failures to AcademyState.Empty. Both showReward and start still deliver on the main thread.

For testing, the main guarantee is that the project compiles, since a missed alias fails the build immediately. Beyond that, reducer tests should pin the observable contracts above: Idle versus empty in handleCongrats for the boundary of exactly one pack, PackReady with and without progress, the error on an unknown packId, and the Empty fallback when unlocking fails. For PremiumRequestSource, a test scheduler should show OpenPack emitted at once and Close only after the delay. These tests should pass unchanged before and after the rename.